The delete service talks to the event bus through three unclear one-letter methods (a, b and c) rather than the bus's normal register, unregister and post calls. It is hard to read and probably does not build or behave correctly against the event bus library. The delete service should subscribe on creation, publish its per-file update, finished and error events, and unsubscribe on destruction through the library's standard calls. This would match the compress service and the other services.

Today onCreate calls EventBus.getDefault().a(this, 0), onDestroy calls b(this), and every event the delete loop sends goes through c(...). That covers the DeleteService$EventUpdate for each path that still exists, the DeleteService$EventFinished carrying deletedPaths and paths.size(), and the DeleteService$EventError sent from the catch block along with the canceled flag. From the argument shapes and where each call sits, a is registration with priority 0, b is unregistration, and c is posting. The names are unclear, and the greenrobot EventBus API probably exposes only register, unregister and post. So I map each call straight onto the real method. I will not add a wrapper or helper, because the other services (CompressService, DownloadService) call register, unregister and post directly, and the delete service should look the same.

Nothing else in the behaviour should move. Registration keeps priority 0. Unregister still runs before super.onDestroy. Update events are still posted only for paths where file.exists() is true. Finished still reports paths.size() rather than the count of files actually deleted. Other files using the same one-letter calls, such as CompressService, need the same treatment, and I should search the project for any remaining a/b/c calls on the bus. A test should check that a subscriber gets one update per existing path, a finished event with the requested count, an error event with canceled when deletion throws, and nothing after onDestroy.